The account, billing-order and WeChat login client still builds its requests on the old fetcher from the separate net package. Other core clients are moving to one shared transport in the core package that sends every request through the default proxy selection and returns the status and body for every reply. While this client stays on the old fetcher, the app has two transports that can behave differently, for example with proxies. I want this client on the shared transport, with unchanged URLs, headers and bodies, so that login and order lookups use the same network path as the rest of the app.

Today ApiClient2 imports app.net.HttpFetcher and keeps an instance in its public httpClient field. Both constructor branches create it with the tag 16. Mode 1 strips trailing slashes from the base URL with a regex. The default branch trims the URL and then drops trailing slashes in a loop. Every endpoint method builds a JSON body when it needs one, then a header map holding Content-Type and, where required, a Bearer Authorization value, and passes an HttpRequestConfig to execute. The WeChat start and exchange calls do this, and so do the billing order lookup, buildPostRequest and requestJson.

The need comes from the other clients. RadioBrowserClient already constructs the new app.core.HttpClient and casts to it when fetching, and ShazamTokenProvider's constructor now takes that type. Keeping HttpFetcher here would leave a second transport in use for account traffic. The new HttpClient sits in the same package as ApiClient2, so no import is needed. Its kind tag has no effect on behaviour, so passing 16 keeps the construction the same. The field type changes to HttpClient. The field is public, so any code that reads apiClient.httpClient as an HttpFetcher probably needs updating, and I still have to check for that.

I also want to declare the header maps as LinkedHashMap rather than Map. The transport walks request.headers.entrySet() and sets each entry as a request property, so insertion order decides the order the headers go out in. A LinkedHashMap keeps Content-Type ahead of Authorization in the order lookup and buildPostRequest, while requestJson puts Authorization first. HttpRequestConfig's constructor probably expects that concrete type in the new setup, and I need to check its signature. Once no local is typed as Map, the java.util.Map import may become unused. I leave imports outside these lines alone unless the compiler complains.

A few edge cases matter here. The new transport writes a body only when it is non-empty, and the order lookup passes an empty string with GET, so that request stays a body-less GET. It reads the error stream for a status below 200 or at 400 and above, and returns "" when that stream is missing. It returns the status and body instead of throwing for non-2xx replies. ApiClient2's private execute feeds the result straight into new JSONObject(responseText), so I need to check how execute maps a non-2xx status. Otherwise an error page would surface as a JSONException and not as a clear failure. Only transport failures throw IOException, which still fits the declared throws clauses.

A test should build ApiClient2 in mode 1 and in the default mode with trailing slashes and surrounding spaces, and check that baseUrl is normalised as before. It should also check that httpClient is the new type. Against a local server, it should check that start and exchange send POST with a JSON Content-Type, and that the order lookup sends GET with no body and a Bearer header. It should check that requestJson adds Content-Type only for POST, and that headers arrive in insertion order. Finally, a non-2xx reply should produce the expected error handling and not a crash while parsing.